Test doc comments in the deep-link tests open with "Job 37:" and "Job 31:". These are internal tracking numbers that mean nothing to someone reading the test. The comments should describe only the behaviour being checked, so they stay clear and don't go stale.

The KDoc on DeepLinkTest starts with "Job 37:". The one on cateringLinkOpensTheCateringMenu starts with "Job 31:". After the prefix, each sentence states the behaviour well: a link on the app's link domain is routed after the launch check, and a catering menu link with no order started opens the catering menu above the catering tab. The job numbers add nothing a reader can act on, and they tie the tests to a tracking scheme that may change. So I'm only dropping the prefixes and capitalising the first word of what remains. The wording of the behaviour stays as is.

I'm not touching any test logic, annotations like @Config(shadows = [RecordedTaskStack::class]), or the rules, so behaviour is unchanged and no new test is needed. Other test files probably carry similar "Job N:" prefixes and still need a look so they can be cleaned up the same way.